The KIMCoreClient callback classes (GetBatchChatCallback and its sibling chat callbacks) log their onSuccess and onError events through `WLog.k`. These trace messages should go through the regular info-level logger instead, so that callback logging is consistent across the client.

Right now GetBatchChatCallback logs "getBatchChat onError:…" and "getBatchChat onSuccess Thread: …" with `WLog.k` under the "KIMCoreClient" tag. Then it forwards to the optional callback. Errors go through `ErrorCode.create`, and successes pass the `List<KIMCoreChat>` straight through. The same `WLog.k` pattern appears in the draft, chat-props, chat-member, notices, meta-info, role and fraud-info callbacks. So this is a sweep across all of them, not a fix to one file. Why `k` is the wrong level is not spelled out in the code. I am treating `info` as the intended channel for these routine traces.

The change only swaps the logger call. The tag and message text stay the same, and so does the forwarding logic. That includes the quirks: a null callback drops results, DraftCallback reports errors as success with "", and SetDraftCallback reports errors as success(false). Other callbacks that still use `WLog.k` probably need the same change, and I will grep for them. A test could capture logger calls and assert that info is used with unchanged messages.